When a YouTubeVideo is passed between screens or restored from saved state, its URL comes back empty. The URL has to survive parceling along with the video's other fields, so the receiving screen can still open or play the right video.

The Parcelable wrapper for YouTubeVideo writes fields in a fixed order. The write side ends with getVideoLink, getFontColor and getStatus, and the read side mirrors that with setVideoLink, setFontColor and setStatus. The url property is never written or read, so a video that has been unparceled has no URL. The model probably already exposes getUrl and setUrl, but I still need to confirm that.

Parcel data carries no field names. Reads must match writes exactly in order and type. The simplest fix is to write getUrl as a string right after getStatus, then read it back with setUrl right after setStatus, before the identity map entry is stored. Putting it at the end on both sides keeps every existing field where it is. A null URL should be fine, because writeString and readString both handle null. A test should round-trip a video with a URL set and check that the URL and the surrounding fields come back intact. It should also cover a null URL.